The animation class has a public method named incrementAnimationProgressFlag, but it only increments mFieldFocusCount, which counts field focus events toward the fade-out threshold. The name suggests it touches the animation-in-progress flag, and that misleads callers. The method should be renamed to say what it actually does.

Today incrementAnimationProgressFlag just does mFieldFocusCount++. It never touches mbAnimationInProgress. The fade logic then checks that the animation is not in progress and that mFieldFocusCount is at least 3. Someone reading FillrToolbarView.onFieldFocussed could easily think the call sets the progress flag, when it only counts a focus event. The fix is a plain rename to incrementFieldFocusCount, which matches the field it changes. I am not changing the behaviour, for example by folding the increment into startAnimation, because the view deliberately calls the two in order and a rename keeps the risk at zero.

Other things to update: the caller in FillrToolbarView, and the comment next to the fade check, which names the old method. Any other callers or tests that use the old name probably need the same edit, so I'll search the project for it. The rename doesn't change behaviour, so existing tests on the fade threshold should still pass and should confirm that the fade happens only after the third focus event while no animation is running.